The transfer settings dialog is written against short, unclear names for its base class, callback type, lifecycle hooks and helpers, such as `b0`, `B`, `H`, `C`, `f()`, `s()`, `g0` and `g_2.f`. That makes its lifecycle and behaviour hard to follow, and it no longer lines up with neighbouring dialogs that now use the standard AndroidX fragment and Kotlin types. It should be expressed through the ordinary `DialogFragment` lifecycle and `Function1` callbacks, and `show` should accept a `FragmentManager`. Everything users see must stay the same: the device label, the receiver handling and the callbacks.

Today the dialog extends a class with an unclear name and overrides methods whose roles I can only infer from their bodies. `b0` builds the AlertDialog. `B` unregisters the update receiver and then sets a field `H` to true. `H()` sets that flag, wires up the dialog and registers the receiver. `C` only calls its super. The callbacks are typed as `b_2<…, l>` and invoked through `g`. The label rule asks `g_2.f` whether the stored Bluetooth address is blank and picks `s(R.string.text_transfer_settings_notselected)` if so. The receiver reads the dialog from a field `g0`. Nobody can map any of this to Android documentation without guessing.

I am giving these their standard meanings: `onCreateDialog`, `onPause`, `onResume`, `onDestroy`, `getActivity()`, `getString()`, `getDialog()`, `show(FragmentManager, tag)`, `Function1.invoke` and `StringsKt.isBlank`. The companion files I am changing at the same time already make the same mappings. Examples are `BluetoothDeviceDialog` and `ImageTransferCoroutine`, which move to `Lambda`/`Function1`/`invoke`, and `DelayedDismissDialogFragment`, which moves to `DialogFragment` with the same lifecycle names. Keeping this class consistent with them matters more than inventing a local wrapper.

The direct field writes `H = true` become real `super.onPause()` and `super.onResume()` calls. I would rather call the superclass than poke a flag in it; the flag write was probably only satisfying the framework's "super was called" check. I keep the ordering. In `onPause` the receiver is unregistered and the field cleared before the super call, and the null check still prevents a double unregister. In `onResume` the super call comes first, then the dialog wiring, then registration only when an activity exists and no receiver is held.

In `onReceive` the explicit null tests on `context` and `intent` become `Intrinsics.checkNotNullParameter`. Both versions throw before the `try`, so the comment about those exceptions not being swallowed still holds. Inside the `try`, a null `getDialog()` or a missing label view still leaves the broadcast without effect. The label logic stays identical in `onReceive` and `onCreateDialog`, so a refresh shows what a freshly built dialog would. In `onCreateDialog`, a null activity still yields an empty builder with no view and no OK button. The second constructor still nulls `onTransferTypeChanged`, and the unchecked casts stay; they do nothing at runtime because of erasure.

Callers are affected. `show` now takes a `FragmentManager`, and the constructors take `Function1<? super …, Unit>`, so whatever creates and shows this dialog needs a look to confirm it passes those types. Since the parameters are `Function1`, Kotlin lambdas still fit. Once the imports of the old types (`e.l.a.j_2`, `i.l`, `i.q.a.b_2`, `i.u.g_2`) are gone, the file should compile only against AndroidX and the Kotlin stdlib.

A test should pin down several things:
- `show` adds the fragment under the tag "TransferSettingsDialog".
- A blank address shows the "not selected" string; otherwise the label shows the stored `BluetoothName`.
- An "UPDATE_TRANSFER_SETTINGS_DIALOG" broadcast refreshes the label while the dialog is resumed.
- Pausing unregisters the receiver and clears the field; resuming again registers exactly one receiver.
- Tapping the device row invokes `onDeviceSelect` with the dialog itself, not the view.
- A null context or intent passed to `onReceive` throws rather than being silently ignored.